When standard input reaches its end, for example when input is piped or the user presses Ctrl-D, the NLUActivity console loop keeps reading null forever and never exits. End of input should quit the same way "q" does, stopping any active capture or pending result first, so the tool never hangs in a loop.

Right now the loop in NLUActivity reads a line with br.readLine(). It quits only when the command is non-null and equals "q", ignoring case. It toggles recognition only when the command is non-null and empty. At end of input readLine returns null on every call, so neither branch matches and the loop spins without end. A caught IOException also leaves command null and ends up the same way. I could add a separate branch for null, but treating null as a quit request is simpler. It also reuses the existing cleanup, which calls stopRecording() when mState is LISTENING and handles any pending result. The sibling console loops in TextNLUActivity and TTSActivity get the same treatment, so all three behave alike.

Once null leads to the break, the later empty-line check no longer needs its null guard, and I reduce it to command.length() == 0. I also update the comment to say that end of input quits. A test should feed a stream that ends without "q" and check that the loop returns. If recognition is listening at that moment, it should check that recording is stopped before the loop exits. Empty lines must still toggle recognition.